The location screen's rounded option box builds its fill colour and background shape through X.I_2 helpers whose names say nothing about what they return. I want it to use the named Compose graphics calls directly, so it reads plainly and matches the other screens.

In LocationContent, the box under the labeled checkbox is made by clipping fillWidth to a rounded shape with a spacing of 14. It is then given a background and padded by the same spacing. The background colour comes from X.I_2.c(4294372562L) and the shape from X.I_2.a. Elsewhere in the same work those helpers map to ColorKt.Color and RectangleShapeKt.getRectangleShape(): X.I_2.c/b become Color and X.I_2.a becomes the rectangle shape. So I can swap these two calls without changing behaviour.

I keep the long literal exactly as it is. I pass the rectangle shape to the background because the clip already rounds the corners. I add imports for ColorKt and RectangleShapeKt. I leave u.e_2, androidx.compose.foundation.a_2 and the layout helpers alone for now. A screenshot or UI test of the location option box should confirm the same light fill, the rounded corners and the 14 padding.